The rewards details screen no longer builds against the current shared code. The haptics helper and the analytics event classes have been renamed and reshaped, and this screen still uses the old names. The screen should compile again and keep doing what it does today: play a soft haptic when a reward is tapped, and report redeem and back clicks with the same analytics data.

Today RewardEventHandler reacts to a reward-details navigation event by calling the haptics helper's method `r` with HapticType.SOFT_IMPACT. It then sends a RewardsDetailsPageClicked event through the fragment's landingViewModel. The back handler sends the same event with "back", isRewardLocked set to false, and null coinsUsed and rewardAmount. The helper type is now HapticsFeedbackHelper, and its method is playHaptic. The event's parameters are now cta, rewardType, totalRewards and lockedRewards, where before they were ctaText, claimVariant, totalCount and lockedCount. The fragment is moving to the same names for RewardsDetailsPageShown, so the shown and clicked events will keep reporting matching fields.

The fix is a rename with the values left alone. The cta strings "redeem" and "back" stay as they are. The claim variant still comes from fragment.getClaimVariant(). The counts still come from fragment.getItemCounts().first and .second, recomputed on each click so they agree with the page-shown event. isRewardLocked, coinsUsed and rewardAmount pass through unchanged. I'm not adding adapters or keeping the old names around, because the shared contract is the source of truth. The fragment edits (the injected helper type, the landing view model, the onViewReady override and the screen call) go alongside this. A test should check that a redeem click plays the soft haptic and sends an event carrying "redeem", the claim variant and the same total and locked counts that the page-shown event reported. It should also check that a back click sends "back" with isRewardLocked false and nulls for coins and amount.